In the sale detail list, rows that get recycled while scrolling act on the wrong row. Edits or enabled/disabled state show up on, or get written to, a different item. Each visible row must stay bound to its own widgets and its own list position.

Right now getView in FaBuResAdapter only calls holder.initWeight(convertView) and holder.setTag(position) when it inflates a new view. When convertView is reused, it pulls the FaBuHolder_View from the tag and uses it as is. That holder still carries the position of the row it was first made for. The existing comment only describes that stale tag; there is probably another problem too: the holders share widget references, so they end up pointing at the last inflated row. Either way, listeners and enable/disable calls go to the wrong row and the wrong data index.

The fix has two parts. In the recycled branch I rebind the widgets with initWeight(convertView). Then I move setTag(position) out of the branch so every getView call sets it. A cleaner option would be to make each holder own its views rather than share them, but that needs wider changes to FaBuHolder_View, so I'm not taking it on here. The setEnable logic based on SaleDetailID "-1" already runs on both paths. A test should scroll a long list and check that editing row N changes only item N, including rows that were recycled.